Request call sites name the api.plist method entry inconsistently: some set `method`, others `endpoint`, `operation` or `action`. The method key belongs in one agreed field on `RequestData`, so every request, including the favorites list and delete requests, gets its path, content type and HTTP method resolved the same way.

In the favorites fragment, both the list refresh and the delete request put the api.plist entry name ("API_USER_LIST_FAVORITES" or "API_USER_DELETE_FAVORITES") into `RequestData.method`. `RequestData` also has a `method` field that probably holds the HTTP verb. The prepare step then has to guess whether `method` is a plist key or a verb, and other screens use yet other field names for the same thing. I would rather not overload `method`. A separate `methodKey` field makes the meaning clear: prepareRequest reads the key and fills `path`, content type and `method` from it.

In this file only the field assignments change. The "id" header taken from `text1` and the rest of each request stay as they are. Every other caller has to move to `methodKey` too: recents, add favorite, cancel, sign-up and change password. The prepare code needs a look to confirm it reads `methodKey`. A test should check that a request with only `methodKey` set comes out with the expected path and HTTP method for both favorites entries.